The phone-contact adapter talks to Universal Image Loader through short, unclear names: a core type `e` for the loader, `c_2` with a nested `a_2` for options, and single-letter methods such as `a` and `b`. Nobody can tell from reading it what caching or display behaviour a row gets. Other adapters in the project are getting the same treatment. This adapter should use the library's documented API names, `ImageLoader` and `DisplayImageOptions`, so it is readable and matches those adapters. Rows must load and display contact faces exactly as they do today.

Right now `AdapterPhoneContact` keeps a loader typed as `core.e` and options typed as `core.c_2`. It builds the options with `new c_2.a_2().b(true).a(new RoundedBitmapDisplayer(...)).a()`. When binding a row, it calls `imageLoader.a(url, faceView, displayOptions)` for the first image's small URL, and only if the contact's image list is non-empty. The file already imports `RoundedBitmapDisplayer` under its readable name, so it mixes clear and unclear names. The sibling adapters show how the letters line up with the builder: their `a(true).b(true)` sequence becomes `cacheInMemory(true).cacheOnDisk(true)`, `c(...)` becomes `showImageOnFail`, the trailing `a()` is `build()`, and the loader's `a(...)` call is `displayImage`.

I'm renaming, not changing what the adapter does. This adapter calls only `b(true)`, so it becomes `cacheOnDisk(true)` alone. I won't copy the siblings' memory caching or transparent fail image here, because that would quietly change how contact faces behave. The displayer keeps the same `round_img_0` radius. `setImageLoader` keeps its role and only takes the readable `ImageLoader` type. The constructor still creates no loader, and the existing comment still says callers must set one before binding a row with an image. The sibling adapters are also moving from `AppBaseAdapter` to `BaseListAdapter`; this class already extends `BaseListAdapter`, so its base class stays as it is.

Whatever calls `setImageLoader` probably still passes the old type and needs a look so it compiles against the new signature. A test should check that the built options cache on disk and use the rounded displayer. It should also check that `displayImage` gets the first image's small URL and the face view. Finally, it should check that no image call happens when the contact has no images.